The generated data binding classes (GenericLayoutBinding and its siblings) call ViewDataBinding through entry points that don't line up with the current ViewDataBinding API. They use short methods named e and a for inflating and binding, and the constructors pass (root, localFieldCount, bindingComponent) to super. These bindings need to call the real inflate, bind and constructor entry points with the argument order those expect, so that every layout inflates and binds correctly.

Right now each binding's static inflate overloads go through ViewDataBinding.e(inflater, layoutId, root, attachToRoot, component). The bind overload goes through ViewDataBinding.a(view, layoutId, component). The constructor calls super(root, localFieldCount, bindingComponent). The names e and a are unclear and don't match the ViewDataBinding API I'm working against. That API exposes inflateInternal with the same parameter order that e takes now. Its bind takes the component first, then the view, then the layout id. Its protected constructor takes bindingComponent first, then root and the field count.

So I'm switching e to inflateInternal with the arguments unchanged. I'm switching a to bind(component, view, layoutId), and reordering the super call to (bindingComponent, root, localFieldCount). The layout ids stay as they are, 2131558692 here, and so do the casts, so the layout each factory inflates doesn't change. I'm not adding wrappers named e or a to ViewDataBinding, because that would spread unclear names further instead of matching the library. The same edit has to go into every generated binding: GenericLayoutBinding2, MenuHomeBinding3, ProgramContentBinding2, the podcast item bindings, and probably others. Each one must keep the same layout id in its inflate and bind paths.

One edge case is the null component. A comment says null selects the default component, and that should still hold now that the component moves to a different argument position. Tests should check four things: inflate with and without a parent returns an instance of the right binding type, attachToRoot is respected, bind on a view from the same layout succeeds, and the root passed to the constructor is the binding's root.